The rewarded preload path builds its cached fill entry by force-casting the loaded wrapper to TransferableFillWrapper and to RewardedWrapper. A comment warns that any other wrapper type throws ClassCastException there. The same kind of cast runs through the other ad formats' preload paths and the loader cleanup. I want these casts gone so that a type mismatch fails at compile time, not at runtime.

In the rewarded factory's preload, once a winning bid exists, `FillEntry.Loaded` gets `loaded.wrapper as TransferableFillWrapper` and `bidPayload` from `(loaded.wrapper as RewardedWrapper).bidPayload`. The comment above these casts says they assume `buildAdLoader` produced a wrapper implementing both types. That guarantee lives only in a comment and in runtime behaviour. If the loaded wrapper's static type already is, or extends, both of these, the casts are pure noise and a latent crash. So I want to pass `loaded.wrapper` directly and read `bidPayload` off it. That leaves `TransferableFillWrapper` unused here, so I drop the import and the comment.

This only compiles if the typing upstream is tight: the loader result has to expose a wrapper type that `FillEntry.Loaded` accepts and that carries `bidPayload`. I change the interstitial, app open and native managers the same way. `CXAdLoader` calls `destroy()` directly, and `AdUnitCoordinator` cancels `pendingLoad` without casting to `Job`. The compiler is the real test here. Existing preload tests should still confirm that a loaded rewarded fill becomes an entry with the right `bidPayload` and `auctionId`, and that a missing winning bid is still dropped.